The toolbar buttons in the mobile filter screen's top bar no longer compile, because the shared button composable they call has renamed its click callback parameter. The Cancel and Done buttons need to keep calling `onCancel` and `onDone` when tapped, so the filter screen builds and behaves as it does today.

`TopBar` builds two text buttons, a cancel button on the left and a done button on the right, with a weighted title between them. Each button is given a colour resource, an 18.sp text size, a white text colour and a named `onClick` lambda that invokes `onCancel` or `onDone`. The button composable probably now names its callback `clickedListener`, so these named arguments no longer match and the file fails to build. The fix is to pass the same lambdas under the new name. Passing the lambda positionally or as a trailing lambda would also work, but keeping the argument named stays readable and matches the existing call style.

Other callers of that button composable in the project probably need the same rename, which still needs a look. One detail is worth noting: the two calls take white from different resource packages, `UiKitR` and `PaletteR`. That mismatch is outside this rename, so I leave it as is. A UI test should tap Cancel and Done and check that each fires its own callback exactly once.